The accounting document presenter talks to its view through an accessor named `i()` and hooks its first-attach setup into an override named `k()`. Neither name says what it does. Sibling presenters use yet other names for the same things, such as `getView()`, `onFirstUpdate()` and `onStart()`. That makes the presenters hard to read and easy to wire up wrong. The presenters should all reach the view through the base class's view-state accessor and do their first-attach work in its first-view-attach hook. What each presenter shows, and in what order, must stay exactly as it is today.

Today this presenter calls `i()` for every view operation. That covers hiding the loader after a download, showing the refresh state when the first document position is set, and building and showing the timeline with its subtitle or empty state. It also covers toggling the expanded/collapsed button, showing the formatted phone, and handling the sign event. Its startup work sits in an override of `k()`, which calls `super.k()`, shows the loader and requests the document. The names carry no meaning. Other presenters on the same `ErrorHandlingFragment` base, such as `PartnershipContractPresenter`, `ChangePhonePresenter`, `CreatePatientPresenter` and `ElsPaymentPresenter`, use `getView()`, `onFirstUpdate()`, `onStart()` or the same cryptic pair for the same roles.

The fix is to align everyone on one vocabulary: `getViewState()` for the view and `onFirstViewAttach()` for one-time setup. That pairing is the usual shape of an MVP presenter that buffers commands for its view. The base class probably gains or renames to these members in the same sweep, and I still need to confirm what it ends up exposing.

I prefer renaming the call sites over keeping `i()` and `k()` as thin aliases in the base. Aliases would leave two names for one thing, and new code would keep picking the wrong one.

The riskiest spot is the lifecycle override. If the base class drops `k()` and I leave the override in place, then with `@Override` present compilation fails, which is fine. But if the base keeps a `k()` alongside `onFirstViewAttach()`, my old override would compile and quietly run at the wrong time or never. The loader would then never appear and `requestDocument()` would never fire. So the override has to move to `onFirstViewAttach()`, and its `super` call has to move with it. The body keeps its order: loader first, then the request.

`onSubsequentUpdate()` stays as it is. It still calls super and then sets the position to 180 or 0 from `expanded`. I will leave it alone, though I should check that the base still offers that hook under the new lifecycle.

Everything else is a mechanical swap, and the order of calls must not change. In the document handler the order matters: show the document and timeline, then `showNothing`, then either the subtitle or the empty state depending on `AWAITING_SIGNATURE`, then `handleRetry`, then `hideLoader`. The toggle handler still flips `expanded` only after its view calls, using `setCount` or `setTabIndex` along with the matching button title. The `documentPosition == -1` guard in the setter stays untouched. The other presenters get the same treatment. `ChangePhonePresenter` moves its `onFirstUpdate()` logic and `PartnershipContractPresenter` moves its loader call, both into `onFirstViewAttach()`. Remaining presenters, including whatever `ElsPaymentPresenter` currently does in `onStart()`, still need a look to be sure nothing calls the old names.

Tests should pin down the following, each against a mocked view state:
- On first attach, the loader is shown and the document request goes out exactly once.
- The document handler issues its view calls in the order above, for both the awaiting-signature and other statuses.
- The sign event shows the title, shows the empty state, handles retry and hides the loader.
- The toggle alternates the button title between "more" and "collapse".
- Setting the position twice triggers the refresh state only the first time.